On the device settings screen, any state change, such as the loading flag flipping during a switch toggle, makes every section redraw. Each section should refresh only when its own part of the state changes, and the owner-versus-shared choice should be defined once.

DeviceSettingUiState is a plain data class. It holds name, signal, batteryStatusInfo, the three SettingItem lists, isOwner and isLoading, with no named slices. The screen probably collects the whole state, so a change to isLoading alone redraws the header and all the lists. I plan to add one read-only property per slice on the state itself, each watched through distinctUntilChanged. I prefer this to writing selector lambdas inside the composable because the mapping then lives next to the fields. The isOwner slice in particular needs a note there: owners get "delete device" and no setting guide, while a shared device gets "stop sharing".

One caveat is that the list slices compare by equals. GeneralSettingItem carries an onClickListener lambda, so rebuilt items probably never compare equal and will still re-emit. The ViewModels also need updating. They should use chieflyItems, secondlyItems, batteryStatusInfo, signal and isLoading, and they should pass initialState to MviViewModel. A test should check that each slice returns its field and that changing isLoading alone leaves the name and list slices unchanged.